Several callbacks and handlers copy `MyApplication.TAG` into local variables that are never used. The clutter implies logging that never happens and keeps imports alive just for those reads. Drop these dead reads, with no change to callback behaviour.

In `FragmentCallbackAdapter`, both `onErrorResponse` and the success path assign `String tag = MyApplication.TAG` and never read it afterwards. That is the only reason the `MyApplication` import exists in this file. The real work stays the same: the `mode == 3` checks, the calls to `showUnlockMessage`, and the `decryptResponse` cast on the response. The same leftover pattern shows up in `StepRunnable`, `ListResultCallback`, `DownloadCallback`, `ListHandler`, `ResultListener`, `EKeyDialogFragment`, `EKeyController` and `GroupMessageFragment2`, so I'm cleaning them all at once instead of leaving a half-done state.

I'm removing the locals outright rather than turning them into real log calls. Adding logging would be a behaviour change, and nothing here asks for it. A file loses the import only when the tag was its sole use of `MyApplication`. `EKeyController` still uses `MyApplication app = application`, and `GroupMessageFragment2` keeps its import, so those two stay as they are. A tag read has no side effects, so a compile check is probably the main test. Beyond that, a test should confirm that mode 3 still triggers `showUnlockMessage` and that a non-JSONObject response still fails the cast.